The app's event-bus message types are bare numbers such as 10001, 10014 and 10015, repeated in the screens that post them and the ones that listen. The video player's delete paths post them too, and nothing there says what each number means. A typo would compile and then fail silently: the refresh or sign-out prompt simply never happens. Each event type should have one readable, shared definition that every sender and receiver uses, with no change in behaviour.

In VideoPlay2Activity, deleting a local video posts DataBeanEvent(10015) on RxBus. One path does it inside a runOnUiThread block, and the other does it after file.delete() returns true. A successful cloud delete (code 0) posts 10014, and server code 1000 posts 10001. Those numbers only mean something because other code happens to agree on them. BaseActivity compares getMsgType() against 10001 to show the sign-out dialog. CloStoDevActivity switches on 10014 to reload cloud devices. The listener for 10015 is probably the local media list, but I still need to look that up.

The fix is to give DataBeanEvent named integer constants: TYPE_TOKEN_EXPIRED, TYPE_REFRESH_MEDIA_CLOUD, TYPE_REFRESH_MEDIA_LOCAL and TYPE_TOKEN_REVALID, among others. Every post and every comparison then uses the name. I'm keeping plain int constants instead of an enum. getMsgType() already returns an int, and constants still work as case labels in the existing switch statements. The values have to stay exactly the old numbers so that any sender or receiver I miss keeps working. I need to search for the remaining literals across the project, including BaseActivity, the cloud fragments, the adapters and the alarm screen. Some switches in the cloud fragments test server response codes, not event types, even though those codes share the same numbers. I need to check each of those matches before touching it, because the server and the bus are different code spaces.

A test should post each named type and check that the same handler as before fires. TYPE_TOKEN_EXPIRED should still lead to showSignoutDialog, and TYPE_REFRESH_MEDIA_CLOUD should still lead to getCloudDevice. Each constant should also be checked to hold its old integer value.